The span-building code in PrivacyDialog uses names that hide what they mean. The positions of the "user agreement" and "privacy policy" phrases are held in agreeText1Index and agreeText2Index, so a reader has to trace back to the indexOf calls to learn which is which. The helper that applies the size and clickable spans calls its SpannableStringBuilder parameter str, which suggests a plain String. I want these renamed to say what they hold, so that the dialog is easier to read and to change safely. Behaviour must stay exactly the same.

Right now the dialog finds each phrase in privacyContentText with indexOf and keeps the results as agreeText1Index and agreeText2Index. It logs them and, when an index is not -1, passes start and start plus the phrase length to applySizeSpan with the hyperlink colour and an underline flag of true. Inside applySizeSpan the builder parameter is called str. It gets a size span only when underlined is true, using SPAN_INCLUSIVE_EXCLUSIVE, and then a ClickableSpan that forwards to the given listener. None of this is wrong. The trouble is only that "1" and "2" say nothing about which phrase each index belongs to, and "str" hides that the value is a mutable SpannableStringBuilder.

I'm going with userAgreementIndex and privacyPolicyIndex because they mirror the existing userAgreementText and privacyPolicyText, so each index sits visibly next to the text whose length it is added to. For the parameter I'm choosing text. It reads naturally at the setSpan calls and does not pretend to be a String. I'm not extracting a helper to fold the two nearly identical blocks together. That would change structure, and I want a pure rename that is easy to review.

Every use has to move together. That means the two declarations, the log line, both -1 guards, both start/end argument pairs, and the two setSpan calls in applySizeSpan. The log tag and its message text stay exactly as they are. The message already says "userAgreeIndex" and "privacyPolicyIndex", so only the interpolated variables change. applySizeSpan is public, so a caller using named arguments with str = would break. I probably need to search the project for such calls, because positional callers are unaffected.

Since nothing about behaviour changes, any test only needs to show that nothing moved. With both phrases present, the spans should cover exactly [index, index + length) for each. When one phrase is missing, that phrase should get no span and nothing should throw. When underlined is false, only the clickable span should be set, with no size span. A compile of the project also settles the named-argument question.